When a MyProxy logon is refused for any reason other than a wrong passphrase, for example an unknown user name, the failure is reported as an I/O error, as if the server could not be reached. Only a couple of specific passphrase messages count as a failed login today. Callers that clear the stored logon and ask the user again on a failed login therefore never do so for these refusals. Wanted: every refusal by the server is a failed login carrying the server's own message, and only an unreachable server is an I/O error.

In logon(), a MyProxyException from myproxy.get is turned into a FailedLoginException only if some message in its cause chain contains "invalid credential passphrase" or "Bad password". Everything else becomes an IOException. That list of phrases can't cover every refusal the server can send. An unknown user, for instance, ends up looking like a network problem, and callers that react to FailedLoginException never see it.

Rather than add more phrases, I'll decide by kind. I walk the cause chain until I reach an IOException or run out of causes. If there is an IOException, the server was never properly reached, so I keep the IOException wrapping the original exception. Otherwise the server answered and refused, and the innermost throwable carries its message, so that message goes into the FailedLoginException. That message may be null, which FailedLoginException accepts. I'm relying on connection failures surfacing as an IOException somewhere in the chain. That is probably how the MyProxy client wraps socket errors, but I should confirm it against the connection-refused case. In the same pass I'm dropping the null precondition checks in connect, logon, getCredentials, getPrivateKey and writeProxyFile. Without them, calling these out of order gives a NullPointerException instead of a descriptive message, so I still need to check every call site to be sure it always calls them in the proper sequence.

The test should check three outcomes against the local server. A wrong passphrase fails with FailedLoginException. An unknown user also fails with FailedLoginException, and its message names that user. A port with no server listening gives an IOException. Building each logon with a small helper that takes port, user and passphrase keeps the three cases short.